The bank transfer view in the deposit screen still depends on a binding class, an R class and an inflater helper from foreign packages (ia, lt.betsafe.casino, tl). It should use the app's own resources and bindings so the module builds as a self-contained com.pelvevan.app codebase.

BankTransferView currently imports ViewBankTransferBinding from the ia package, R from lt.betsafe.casino, and a context.inflater() extension from tl. The binding is inflated with attachToParent false, and init adds binding.root explicitly before the click listener and initial state are set. The comment there documents that ordering. I want the view to reference com.pelvevan.app.R and a ViewBankTransferBinding in com.pelvevan.app.databinding, and to drop the tl extension for a plain LayoutInflater.from(context). That is the same swap SelectedPaymentView is getting, so the deposit views stay consistent.

The new binding's inflate(inflater, parent, attachToParent) keeps the three-argument form. Passing false means the root is added only by our own addView, so the ordering the comment describes holds and the root is never attached twice. A test should check that after construction the view has exactly one child, binding.root, and that headerContainer, titleImageView and expandableContainer are non-null. The other deposit and withdrawal views still need a look for the same leftover imports.